The two `getFile` methods in `FileManager` turn an id into a nested directory path by splitting it into fixed-width chunks. Both methods write that width as the bare number 3 in every comparison, division and substring bound. If the class's chunk width is ever changed, these lookups would quietly build different paths from the code that lays files out, and stored files would no longer be found. I want both overloads to take their chunk width from the class's one shared setting. Path resolution for existing ids must stay exactly the same.

Both `getFile(String id)` and `getFile(String id, File root)` work the same way today. When the id is longer than 3 characters, the first character becomes the top directory under the root. The rest of the id is then walked in 3-character slices, each slice a nested directory. If `(id.length() - 1)` divides evenly by 3, the loop stops one slice early. Otherwise it runs `(id.length() - 1) / 3` times, and the leftover characters are not used as a directory. Ids of 3 characters or fewer go to the separate else branch, which I am not touching. The width 3 is written by hand in every spot: the length guard, the modulo test, both loop bounds and the substring offsets.

I am replacing each of those literals with `PARSING_UNIT` so the width is defined in one place. I still need to confirm that `PARSING_UNIT` is declared where both static methods can reach it, that it is an int, and that its value is 3. With that value, every path resolves exactly as before. The two overloads differ only in the root they start from, so one could simply call the other with `GEMS_FILE_SYSTEM_ROOT_DIRECTORY`. I am leaving that merge for later, to keep this change purely a substitution with no change in behaviour. I also need to check whether anything else that builds or parses these paths still uses a bare 3, so that all of it follows the same setting.

A test should fix the resolved paths for several id lengths. These are: a length at or below the unit; a length where `(length - 1)` is an exact multiple, such as 4 or 7; and lengths where it is not, such as 5 or 8. It should check both overloads, and compare them against the layout that file creation actually produces.